When a purchase in PayDialog fails, the failure report carries the order id. Analytics needs to know which product configuration the user was trying to buy, so failure reports should identify the product config rather than the order. Otherwise failures cannot be grouped by product.

There are two failure paths in PayDialog, and both call reportPayFailed with the error message and orderId. One is an error callback that receives an exception e. The other is a branch where payResult is not successful, which also shows a Google Play permission toast when the code is 6. Neither report says which product was involved. The product object is already in scope at both places, so I can pass product.getConfigId() as the second argument. That ties each failure to a product configuration instead of to the order.

I don't need to change the signature of reportPayFailed. The new argument just replaces the old one in the same position. I still need to check that reportPayFailed's parameter type matches getConfigId's return type. I also need to check whether the reported field should be renamed on the analytics side so it isn't read as an order id. A test should pin down that both failure paths report the product's config id.